When a station file is read whose antenna model is not known to the application, the user is asked for that model's file. If the user cancels that request, the station should not be imported at all: no user should show up in the list, and a later normal import should work as if the cancelled read never happened. This case has no test today, so a partly imported station could go unnoticed. The behaviour should be pinned down by a test.

The test helper `answerFileChooser` can answer only one dialog. It runs a 100 ms Swing `Timer` that looks for a showing `JFileChooser`. At the first one it finds, it stops the timer, sets the single file and approves. The flow I want to test opens two choosers in a row. The first one picks the station file. The second one is the application asking for the unknown antenna model's file, and that one must be cancelled. So I'm turning the parameter into varargs with one entry per expected chooser, where `null` means "cancel". The lambda can't update a local int, so I keep a counter in a one-element array. Each tick that finds a chooser takes the next entry and stops the timer once the last entry is taken. Then it either calls `cancelSelection` or sets the file and calls `approveSelection`. Existing single-file callers keep working unchanged.

For the test data I don't want a separate fixture. I copy the first station file into `unknown.xml` with `Files.writeString`, replacing the model string "Half-wave dipole" with "Unknown dipole". That way the model can't be resolved, while everything else in the file stays valid. I answer with `unknown, null`, run `main::readFile` on the EDT, and assert that the `users` list is empty. That is why the `users` lookup has to move up, before the regular import loop.

The existing loop then reads the real files and still expects exactly "DK2XY" and "DL1ABC". That also shows the cancelled read left no stray entry behind. Whether `Main.readFile` really returns without importing anything after a cancelled model request still needs a look, and probably needs its own fix alongside this test.